Courier parsing and the Room status converters call lookup helpers on the status enums under inconsistent names, so the data layer no longer lines up with the enums' companions. Every status string coming from the server or the database should resolve through one agreed lookup per enum, keeping current fallbacks.

When reading the server JSON for a courier, the device status is taken from the "status" field of the optional device object and passed to DeviceStatus.fromName, with APPROVED as the fallback when the object or field is missing. DeviceStatusConverter resolves the same enum through DeviceStatus.fromString. So one enum is reached through two different helper names, and the other status enums (Requisite.Status, SelfEmployedStatus, CourierEntity.Status) have the same mix. I want each enum to have a single lookup that both the JSON path and the Room converters call. For DeviceStatus that is parse; the others settle on fromName.

In this file that means calling DeviceStatus.parse on the device status string, keeping the null-safe chain and the APPROVED fallback. What parse does with an unknown or differently cased value still needs a look, because both paths now depend on it. A test should check that a missing device object or missing status gives APPROVED, that each known value maps correctly, and that the Room converter and the JSON path return the same enum for the same string.